The CommentDataModel JSON adapter reports errors through a project-local helper, AdapterUtil. Sibling adapters are moving to Moshi's own utility. This adapter should raise Moshi's standard unexpected-null and missing-property errors the same way, so all adapters behave alike and the local helper can go.

Right now the adapter imports json.AdapterUtil. When the stringAdapter returns null for "comment_id", it throws AdapterUtil.unexpectedNull("commentId", "comment_id", reader). After endObject, an absent value throws AdapterUtil.missingProperty with the same names. Other adapters, such as the CommentChapterModel and CommentBookModel ones, are switching to com.squareup.moshi.internal.Util, which Moshi's generated adapters use. The bookset adapters are making the same switch away from JsonErrors. This class has no defaults, so it needs no mask, reflective constructor or DEFAULT_CONSTRUCTOR_MARKER. Only the import and the two throw sites change.

Util.unexpectedNull and Util.missingProperty take the same property name, JSON name and reader arguments, so the calls map one to one. Util is marked internal, which is a trade-off, but it keeps us aligned with Moshi. Once no caller is left, AdapterUtil can probably be removed, but I still need to check the other usages. Tests should pin down three things. A JSON null for comment_id throws a JsonDataException naming commentId and comment_id. A missing key throws the missing-property error. A valid value still parses.